The URL lookup in CpVodMediaData casts the first entry of a medialist's URL list to Urllist, even though the list's element type probably already guarantees that. The cast and the import that exists only for it add noise. The cleanup should leave behaviour unchanged.

Today the rate lookup walks the medialists of the video's info. For the first one whose getVtype() equals the requested rate, it takes element 0 of getUrllist(), casts it to Urllist and returns its getUrl(). If none match, it returns null. The cast only makes sense if getUrllist() is raw or typed loosely. If it returns a typed list of Urllist, which I should confirm in Medialist, the cast does nothing and so does the import that exists only for it. Removing both leaves the calls to getUrl() the same, and the compiler infers the element type.

Other spots in this cleanup have the same kind of cast, such as the String casts on map values in AdElementRequest and LiveMediaData. I'm dropping the cast here instead of tightening something else. Behaviour stays the same: an empty URL list still throws at get(0), and no match still gives null. A test should pin down that a matching vtype returns the first URL and that an unknown rate returns null.